The field in AlbumArrange that counts output frames is called `cnti`, a cryptic name that says nothing about what it holds. Readers of the frame-saving code have to trace its uses to learn that it is the number written into each frame's file name. Rename it so its purpose is obvious, with no change in behaviour.

The instance field `cnti` starts at 1. It is reset to 1 just before `prepareImage(idx)` begins a new run. In the save routine it is formatted with `String.format(Locale.US, "%05d", ...)` into names like frame_00007.jpg, then incremented. The name is unclear and gives no hint that it is the running frame number, so the comments around it have to carry the meaning. I'll rename it to `frameNumber`. That matches the role it plays and reads naturally both where it is reset and where it is used in the file name.

This is purely a rename. The reset point stays the same, the post-increment after building the file name stays the same, and so do the five-digit zero padding and the locale, so output file names are unchanged. The comment quoting `cnti = 7` as an example needs updating too, or it goes stale. The field looks package-private, so I still need to check that nothing outside this class refers to `cnti`. A test would only confirm that a run still writes frame_00001.jpg onward and restarts at 1.